The view binding classes, including DialogReplyToReplyBottomSheetBinding, look up their child views through an unclear helper, OooO0OO_2.OooO0oo, which is imported from an image-loading package and takes its arguments in an unusual order. Child view lookup should go through the standard view-binding utility instead. That makes the binding code readable and keeps it consistent across every binding class.

Right now the bind method of DialogReplyToReplyBottomSheetBinding resolves divider, indicator, recyclerView and replyErrorMessage by calling OooO0OO_2.OooO0oo(id, rootView). It casts the recyclerView and replyErrorMessage results, and if any lookup returns null it breaks out of the missingId block. The helper is imported from com.bumptech.glide, which has nothing to do with view binding. Its name says nothing about what it does, and it takes the id before the root view. The lookup it performs is probably just a child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call for that, so I'll swap the import and each call site and put the arguments in root-then-id order.

Everything else stays as it is. The casts, the null checks with break missingId, and ItemIndicatorBinding.bind(indicator) are all unchanged. The same swap has to happen in the other binding classes that use the helper, such as ActivityBlackListBinding, ActivityCopyBinding, ActivityHistoryBinding, FragmentHomeTopicBinding and FragmentSearchBinding. I still need to check that the viewbinding artifact is on the classpath.

A test should pin down two things. Binding a layout that contains all the ids must return non-null fields. Binding a layout that lacks one id must still take the missing-id path.